Tapping a push notification about an activity only ever lands on the activities module, never on the activity itself. If the device already holds that activity, the tap should open its detail screen. If the data is not there yet, it should still fall back to the module.

The notification's event type is "activity.VIEW" and it carries the activity id, here "1". My reading is that MainActivity handles it by switching to the activities module (id 21) and stopping there. On a first launch the activities are probably not loaded yet, so the id cannot be resolved, and the module is the only sensible target. The problem is that once the activities are synced, the same tap still stops at the list. I want the handler to look the id up locally, start ActivityDetailActivity when the activity is found, and keep the module as the fallback when it is not. I prefer this to holding the intent until the sync finishes, which would leave the user waiting on a blank screen.

In MKApp I am making messageStore private so that lookups have to go through the app's own access path. Every caller of it still needs a check. The test in PeopleTest has to cover both halves. On a fresh open followed by settle(), currentModuleId must be 21. Re-delivering the same intent must then start ActivityDetailActivity, and its texts must include "Speakers' dinner".